When I switch a provider on or off for the combined catalogs, or change its order, the setting is saved but the combined catalogs keep showing the old set and order. They should update to match, so the change takes effect without a restart.

Today ProviderToggleTask edits disabledCombinedProviderIds under the lock, saves the stored accounts and copies them into state as storedAccounts. Nothing rebuilds the combined content, so the multiSourceLive catalog already in state keeps its old providers. ProviderMoveTask has the same gap for combinedProviderOrder. PlaylistReader.visibleChannels also filters on disabledAccountKeys and sorts by providerOrderKeys, keyed by accountKey. A rebuild would still read the wrong settings, so it has to switch to disabledCombinedProviderIds and combinedProviderOrder, matched on the account id.

I'm putting a shared companion helper, reloadCombined, in ProviderToggleTask and having ProviderMoveTask call it after saving. It clears multiSourceLive and, when the view model is an AccountViewModel, runs PlaylistImporter.refreshAccounts. I'm not rebuilding the movie and series catalogs eagerly. They probably reload when their section opens, and I still need to confirm that. A test should toggle or move a provider and check that multiSourceLive is cleared and the rebuilt source list respects the new disabled set and order.